The static accessor on PriceStreamingManager that hands out the singleton is named initTimestamps, yet all it does is return the single instance. The name misleads readers of every call site into thinking timestamps get initialised on each call. Callers across the app and tests should reach the shared price-streaming instance through a name that says what it does, with no change in behaviour.

Right now PriceStreamingManager.initTimestamps() just returns INSTANCE, and its doc comment already says it "only returns the singleton instance". The name has nothing to do with what the method does. In RequestMessageBuilder the unregister, register, keep-alive and HKEX price request paths all call initTimestamps().sendMessage(...), and they read as if each send re-initialises timestamps. The fix is to rename the accessor to getInstance(). That matches the pattern the same files already use for TradeSessionManager.getInstance() and RequestMessageBuilder.getInstance(). I could keep initTimestamps as a deprecated alias, but that leaves the misleading name in place. Since the method returns the same object under either name, a straight rename changes no behaviour.

A rename breaks every caller, so every reference must move together. Besides this builder, that covers KeepAliveTimerTask, QuoteBridge, LoginMessage, TradeSessionManager's disconnect and connect paths, and the fragments and activities that set or clear the price callback. It also covers QuoteScreensTest and TradeSessionTest. I still need to search the whole project for any leftover initTimestamps references. No new test is needed. The existing tests that fetch cached quotes and register a PriceListener through the accessor should compile and pass unchanged.